The timelapse progress state uses the pair 0 to 0 as a sentinel for "no timelapse running". That value can be mistaken for real progress, and it forces every reader to know the convention. Idle should instead be a distinct empty value, "nothing running", clearly separate from any progress pair.

Today timelapseProgressState in CameraViewModel starts as 0 to 0, and ExportTask resets it to 0 to 0 in its finally block. That pair is the only signal that no timelapse is running. Any consumer that wants to hide the progress UI has to compare against that magic pair, which is easy to forget. Making the flow nullable, a MutableFlow of Pair<Int, Int>? with null as the idle value, puts the meaning in the type and makes the compiler force callers to handle the idle case. The doc comment changes to say null. ExportTask's reset becomes null. Other readers of the flow probably need a look too, since they will no longer compile against a non-null pair.

In this test, the frames() helper now has to cope with null. I map null to 0 frames, which keeps untilFrame's counting working before the first frame lands. The end-of-timelapse check that currently expects 0 to 0 should assert that the value is null, so the test pins down that a finished export clears progress to the idle value and does not leave a zero pair behind. The mid-run check that expects 30 to 30 stays as it is.